The Robolectric screen tests in OcrmScreensTest open the "user_info" shared preferences by passing a bare 0 as the mode. Anyone reading the setup code has to know that 0 means private mode, and lint checks may flag the literal. These calls should state their intent clearly and use the platform's named mode, with no change in test behaviour.

Two places in OcrmScreensTest call app.getSharedPreferences("user_info", 0). One is in the login helper, which stores UserId and UserName taken from the JSON "Data" object. The other is in the meter-reading setup, which writes the "manage" entry. The literal 0 is the value of Context.MODE_PRIVATE, so the fix is purely about readability. Swapping in the named constant keeps the same preferences file and the same stored values. I considered pulling the whole getSharedPreferences call into a helper, but with only two call sites that adds indirection for little gain. Naming the mode keeps each call site readable where it stands.

The test file needs an import for android.content.Context. Nothing else in the logic changes. The edit chains, the commit() calls and the keys all stay the same. The production code probably reads "user_info" somewhere, and it may be worth checking that it uses the same name and mode, but that is outside this file. No new test is needed. The existing screen tests should keep passing unchanged, which confirms the setup still seeds the same preferences the screens read.